Two test classes repeat the same helper for fetching story groups from a store and waiting for the result. The copies have already drifted in how they report a fetch error. Tests should share one fetch-and-wait routine so their behaviour stays consistent and maintenance stays in one place.

In StoryScreenTest, fetchGroup builds a StoryGroupStore for the "demo" token. It calls fetchStories with no cache, stores the result through a callback and spins waitUntil until the groups arrive, then picks the group with the matching groupId. An error there throws an AssertionError. StoriesTest has its own private fetch that does the same wait loop, supports a useCache flag and calls fail on error. Both classes extend StoriesTestBase, which already holds waitUntil.

I plan to move fetch into StoriesTestBase as an internal function with useCache defaulting to false. That base file then needs imports for PeltedorGroupItem, StoryGroupStore and Assert.fail. I delete the private copy in StoriesTest and reduce fetchGroup to a call to fetch followed by first on the groupId. This swaps the thrown AssertionError for fail, which probably reports the error in much the same way. first still throws if the group is missing. Existing tests in both classes should pass unchanged, which confirms the shared helper behaves the same.